The mesh plug-in can hand out Bluetooth mesh and SIG mesh devices, but not mesh groups. So the home SDK facade has no way to give callers a mesh group object, and group features for mesh homes are out of reach. The plug-in should expose both kinds of mesh group.

Today IThingBlueMeshPlugin offers scanning, provisioning, the SIG mesh manager and device instances through newBlueMeshDeviceInstance and newSigMeshDeviceInstance, but nothing for groups. I'll add two factory methods alongside the device ones, newBlueMeshGroupInstance(long meshId) and newSigMeshGroupInstance(long groupId). Both return ITuyaBlueMeshGroup, so that type needs an import. I'm keeping the parameter names the facade uses. The meshId name on a long is unclear next to the String meshId the device methods take, so that naming still needs a check against what implementations expect.

ThingHomeSdk resolves the plug-in through PluginManager.service and returns null when the plug-in is absent, the same way it does for devices. Every implementation of this interface now has to provide both methods, and those implementations still need finding. A test should check two things: with the plug-in present, the facade passes the id through unchanged; with it absent, the facade returns null.